In the TradPlus interstitial adapter's revenue reporting, the local variable holding the scaled revenue is called `pricePerMile`, but it holds revenue multiplied by one million, not a per-mille price. Rename it so the name matches the value. Readers currently misread the units, and no behaviour should change.

The method takes `adRevenue`, multiplies it by 1000 * 1000, and formats the result with `DateFormatUtil.formatDouble`. The comment above says it plainly: an SDK ecpm of 2.0 gives revenue 0.002, which becomes 2000 before formatting. So the value is micro-units of revenue. The name `pricePerMile` suggests a CPM, which the SDK ecpm already is, and that invites someone to "fix" the scaling or pass the wrong unit somewhere. `priceMicros` says what the number is. The string is passed to `reportAdvPrice` (for TradPlus main network names), to `ChildAdManager.reportPrice` (for sources other than "Max"), and always to `reportUnionAdvPrice`. All three call sites need the new name.

I keep this a pure rename. I leave the arithmetic, the formatter and the branch conditions alone, so reported values stay identical. The callee parameters may carry similar misleading names, and they probably deserve a look separately. A test, if any, should pin that an `adRevenue` of 0.002 still produces the same formatted "2000"-based string at each reporting call.